Several list adapters, including the change-delivery-rider list, import BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and style rows through one-letter helper calls like b and d whose meaning is unclear. The adapters should build against the library's standard com.chad.library.adapter.base package and its named helpers. This makes the code readable and maintainable, and the row styling must stay exactly as it is.

Today the rider adapter sets tv_content's text to the user name. It then calls helper.b with a drawable and helper.d with a colour. When selectedPosition is non-null and equals the holder's adapter position, the row gets bg_change_rider and colorUnSelected. Otherwise it gets bg_change_rider_name and reward. From the arguments, b sets a background resource and d sets a text colour, so I map them to setBackgroundRes and setTextColor and switch the imports to com.chad.library.adapter.base. I keep the conditions and resources unchanged. I considered wrapping the old calls in a helper of our own, but that would keep the unclear names around. Calling the library's named methods directly is simpler.

The same mapping applies across the other adapters. TaskAdapter also uses c as setImageResource, a(id, boolean) as setGone, and a(id) as addOnClickListener, and LookLogisticsAdapter also uses a(id, boolean) as setGone. The remaining adapters still need a look for the same pattern. I should check that setGone's boolean means "visible", so the iv_look_line and tv_user_name logic does not flip. A test should bind rows with selectedPosition null, matching and non-matching, and assert the background and text colour for each case.